In the navigation drawer, the entries for the development portfolio, MelneNex, BriteTix, session plans and the student portfolio do nothing when tapped: no screen opens. Each should open its page. The development portfolio should open the posting view for grade level 1 and the regular view otherwise. Also, when a student finishes one of the showcase screens (accomplishments, graphic organizers, art corner, reflections, creative corner, goal setting) and comes back, the app should return to the student portfolio page, not somewhere else. Without this, these features cannot be reached or left cleanly.

In the navigation item handler, the cases for nav_development_portfolio, melnenex, nav_britetix, nav_viewsessionplan and nav_student_portfolio fall through to a bare break. So no fragment is assigned, and the later code that shows the chosen fragment has nothing to show for these items. The fragment classes they need exist now: DevelopmentPortfolioFragment, DevelopmentPortfolioPostFragment, MelneNexFragment, BriteTixFragment, ZenreVikListFragment and StudentPortfolioFragment. The fix is to create the right one in each case and add the imports. For the development portfolio I branch on gradeLevel: exactly 1 gets DevelopmentPortfolioPostFragment, and every other value gets DevelopmentPortfolioFragment. I still need to check that gradeLevel is set before this handler runs, so a default of 0 does not pick the wrong view.

The other part is the table of triples near the top of the activity. Each row pairs a screen key and a "back_to_" key with a drawer id, so that returning from a child screen probably reselects the matching item. StudentPortfolioFragment launches StudentPostMyAccomplishments, StudentPostMyTalleRa, StudentPostMyFensaRio, AddReflectionActivity, AddGoalSettingStudentActivity and, probably, the creative corner preview. Coming back from any of them should land on the student portfolio. So I add rows for viewAccomplishment, talleRa, fensaRio, reflection, studentaddcreativecorner and goalsetting, all pointing at nav_student_portfolio. I reuse the existing table rather than adding a separate return path, because the other modules already go back this way. I need to confirm that those activities set exactly these back_to_ keys, since a spelling mismatch would fail silently.

A test should tap each of the five drawer items and check that the expected fragment is shown, with both gradeLevel branches covered. It should also finish each showcase activity and check that the drawer comes back with nav_student_portfolio selected and StudentPortfolioFragment showing.